The alarm-sound code uses variable names that mislead the reader. The local holding the fallback sound URI in soundRingtonePlay is called notificarBasePreference, as if it came from a user preference. In the AlarmaTiempo receiver, the URI and player are named tooth and songTooth. Rename them to describe what they hold, without changing behaviour.

In soundRingtonePlay, the method returns early if ringtone is already playing. Otherwise it asks RingtoneManager for the default alarm URI. If that is null it falls back to the notification URI, then to the ringtone URI. It passes the result to MediaPlayer.create, and if a player comes back it sets looping and starts it. The local is named notificarBasePreference, which suggests a stored preference, but it is only a default-sound URI. I'll rename it uriSonido and leave the null-fallback chain and the create call exactly as they are. AlarmaTiempo.onReceive has the same problem: tooth is just Settings.System.DEFAULT_RINGTONE_URI, and songTooth is the MediaPlayer. I'll rename them uriTono and reproductorTono.

This is a pure rename inside method scope, so nothing outside these methods can reference the names. The only thing to check is that every use is updated. Behaviour should be identical. Existing alarm-playback checks, if there are any, should pass unchanged. A compile plus a quick manual trigger of the alarm is enough.